In ListFragmentSimple, the lambda that rebuilds the list on each emission of viewModel.sections2 calls its parameter `ss1`, which says nothing about what it holds. Readers have to work out that it is the full list of section pojos being filtered for the main section and its children. The lambda parameter should get a descriptive name, and behaviour should stay the same.

The observer on viewModel.sections2 gets the emitted list as `ss1`. It uses that list three times. It finds the main SectionPojo whose section guid equals secGuid. It filters the direct children whose sectionSection equals secGuid. For each header child, it filters again for that header's own children, and a nested header throws IllegalStateException. The name hides the fact that it is the complete collection of sections the whole list is built from. This is part of a wider pass that replaces terse locals like `c`, `ip`, `del` and `f` with meaningful names in the neighbouring fragments, so I am following the same style.

I am calling it `sections`. It is plural and matches what sections2 carries. I am not renaming to `sections2`, because that would clash with the LiveData property name in a reader's head. This is a pure rename inside the lambda scope: the firstOrNull lookup, both filters, the `!!` on section, and the header-nesting exception all stay exactly as they are. I need to check that no other local in this lambda is already called `sections`. No new test is needed, but the existing list-building behaviour, including the exception on nested headers, should still pass.